The resell (consignment) screen for the blind-box product no longer fits the rest of the app. It imports helpers, base classes, the event bus and the navigator from old scattered packages. It also looks up views by snake_case IDs, while its generated view binding and layout use camelCase ones. It overrides a listener hook the base activity no longer uses this way. As a result, the screen doesn't build or bind against the current shared modules. It should use the same consolidated utilities, base class and view IDs as the sibling resell and order-confirm screens, and behave as before.

Right now `ResellPelnoVelActivity` pulls its helpers from a mix of packages: `ext.ScreenUtils`, `utils.DensityUtils`, `uikit.LoginChecker` and `uikit.ToastUtils`, `convert.ClassifyUtil`, `base.BaseMvpActivity`, `config.BuildConfig` and `navigator.ArouterNavigator`. Its `@BindView` and `@OnClick` annotations point at IDs such as `R.id.tbv_top_toolbar` and `R.id.btn_confirm_sale`. The companion `ResellPelnoVelActivity_ViewBinding` already resolves camelCase IDs like `R.id.tbvTopToolBarBack` and `R.id.btnConfirmSale`. So the annotations and the binding disagree, and the snake_case names probably no longer exist in the layout. The sibling `ResellProductActivity` and `OrderConfirmProductActivity` are being moved onto the same set: `app.util3.ScreenUtils`, `app.account.LoginChecker`, `app.util2.ToastUtils`, `app.util.ClassifyUtil`, `mvp.BaseMvpActivity`, `router.ArouterNavigator`, `art.i8.slhn.BuildConfig` and greenrobot `EventBus`. This screen has to follow so that all of them build against one shared toolkit.

The main work is mechanical but has to be exact. Every view annotation switches to the camelCase ID that the binding uses, including the `@OnClick` on the confirm button and the `id ==` comparison inside `onViewClick`. If those two drift apart, the confirm tap silently does nothing. Density conversion moves from `DensityUtils.dpToPx` to `ScreenUtils.dpToPx`. `utils.DensityUtils` and `ext.ScreenUtils` both map onto `app.util3.ScreenUtils`, so that import ends up twice. Java accepts a duplicate single-type import, but I could collapse it. The fully qualified `screen.ScreenUtils.getRealScreenWidth` call I leave as it is.

Several call sites change API names rather than just packages. The overridden `initListener` becomes `bindListeners`; I still need to check that the new `mvp.BaseMvpActivity` declares that hook. Otherwise the immersive setup, the back button and the price text watcher never get wired. `ActivityUtils.hideSoftInput(v)` becomes `hideKeyboard(v)`, and I need to confirm a View-taking overload exists next to the Activity one already used in `onViewClick`. `ClassifyUtil.safeText` becomes `nullToEmpty`. In the dialog it wraps `toastMessage`, so a null message must still render as empty text rather than fail. Both `ArouterNavigator.openWithBundle` and `open` collapse into `navigate`, with and without a bundle.

The image URL handling is the spot I want to look at hardest. Today the code runs `ImageUrlUtils.fixUrl` and then `formatUrl`. The new utility offers `toImageUrl`, and I'm calling it on the raw URL and again on its result. That is only harmless if `toImageUrl` gives the same URL when applied twice, which I still need to check. Otherwise the second call should go, so the image loaded at the calculated width and 630/370 ratio doesn't get a mangled address.

The event post after a successful listing currently goes through an unclear helper, `qi.c_2.c().l(...)`. I'm replacing it with `EventBus.getDefault().post(new EventMessage<>(10001008, 256, pelnoVelId))`, matching what the sibling screens now import. The payload, the `i8art_refreshBlindDetail` router event before it, and the `finish()` after stay as they are. Whatever listens for code 10001008 should still receive it.

For verification, the screen should inflate and bind every field without a missing-view failure. Tapping confirm should reach the sale flow and hide the keyboard. Losing focus on the price field should still hide the keyboard and update the text size. A failed channel load should show the dialog with an empty message when `toastMessage` is null. A logged-out channel selection should open `/module_uc/activity/loginActivity` and leave the selection unchanged. The agreement link should open the common web activity with its bundle. A completed sale should post the `EventMessage` with 10001008, 256 and the box id before the screen closes.